In the goal selection list, goals that arrive already marked as selected misbehave. Each time the list rebinds a row, such a goal's id is appended to the selection again, so the collected selection fills with duplicates. Tapping a preselected goal adds it a second time when it should deselect it. Deselecting can also leave a copy behind when the same id appears twice in a row. The wanted result is that each goal shows up at most once in the selection and that tapping it toggles it cleanly in both directions.

In onBindViewHolder, any goal whose isSelected() is 1 has its getGoal_id() appended to selectlist. Bind runs whenever a row is recycled or rebound, so the same id builds up there. The tap handler then decides whether to select or deselect by looking only at sSelectedItems. A goal preselected from the model may not be in that map, so it looks unselected and gets added again when it should be removed. The deselect branch removes matching entries from selectlist, and from selectGoallist and selectGoallistData, inside forward index loops. A removal moves the next element into the current index, and the loop counter then steps past it, so a duplicate directly after a match survives.

I am fixing each cause where it happens instead of rebuilding selectlist from scratch. At bind time, I append the id only when selectlist.contains() does not already find it. For the toggle, I treat the row as selected when either sSelectedItems has the position or the model's isSelected() is 1. The existing deselect path already calls delete on the map, which is harmless if the key is missing, and sets the flag to 0. In both removal loops, I step the index back after each removal so the shifted element is checked. selectGoallistData and selectGoallist are removed at the same j, so they stay in step.

Selection is still keyed by position in sSelectedItems, and I am leaving that as it is. A test should rebind a preselected row several times and expect a single id in selectlist. It should tap a preselected row and expect it deselected with its id gone from all three lists, and it should check that adjacent duplicate ids are all removed.